The uplist item parsers still type their input as a separate UplistItem and read public fields such as text, checked and visible on the view data classes. The view data now lives under UplistFragmentContract.View.ViewData and exposes its values only through accessors. The checkbox parser, like its siblings, needs to accept that type and read through the accessors, so that the uplist screen builds again and keeps rendering checkboxes with the right label, checked state and visibility.

Right now CheckBoxViewParser.createView takes an unnamed.UplistItem. It checks whether the item is a CheckboxViewData and copies the public fields text, checked and visible onto a MaterialCheckBox, setting visibility to 0 or 8 (VISIBLE or GONE). The contract's view data classes now share the base UplistFragmentContract.View.ViewData and expose getLabel(), isChecked() and isVisible() instead of fields. The ItemViewParser interface changes its createView signature to match, so every implementor has to follow or it stops compiling. A cast or adapter inside each parser would keep the old type alive for no gain, so I retype the parameter to ViewData directly and drop the UplistItem import.

The behaviour should not change. The instanceof check against CheckboxViewData stays, the CheckedChangeHandler is still built from the item with the argument 2, visibility still maps to VISIBLE or GONE, and any other item type still goes to throwTypeCastError. The button, colored text, simple text, service and work preview parsers change the same way, and any remaining callers of UplistItem probably need a look. A test should check that a CheckboxViewData yields a checkbox whose label, checked state and visibility match the accessors, that a hidden one is GONE, and that a non-checkbox ViewData still fails.